Every layout node emitted from our Compose UI code (drawer options row, trackpad screen, pager pages, badges, dialogs and others) gets its composite key hash by folding a long value into an int. We want all of these call sites to read the int key hash directly from the composer in one consistent way.

Right now, just before a Row or Box node is emitted, this file and the others call ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0) and fold the long result with Long.hashCode. That int is stored in a local and later set on the node as its key hash. The fold is extra work at each call site, and it is probably not the same value that the composer's own int key hash accessor gives. So nodes built here could carry a different hash from what the rest of the runtime expects.

I'll switch to ComposablesKt.getCurrentCompositeKeyHash(composer, 0), which returns an int directly, and drop Long.hashCode. It has to happen at every site: DrawerOptionsContent, TrackpadScreenContent, RowItemContent, LauncherPagerPage, NotificationBadgeKt, the icon-pack dialogs and the rest. Otherwise nodes end up with two hashing schemes. I still need to confirm that the int accessor exists in the Compose runtime version we depend on. The local names and the order of reads stay as they are, and so do the composition-local map and the modifier materialization. A test should check that a node's key hash equals the composer's int key hash and stays stable across recomposition.